The name-to-letter helpers for Chinese text are scattered across several packages under different names, with both `ChineseUtils.firstLetter` and `ChineseCharUtils.getFirstLetter` in use. Models such as `Self` should all compute a name's index letter through one shared text utility, so that sorting and search behave the same everywhere.

`Self.firstLetterOfName()` lazily fills `mFirstLetterOfName` by calling `ChineseUtils.firstLetter(username())` from the pinyin utils package. `Friend`, `NonFriend` and the `User` classes do the same thing through either that class or `ChineseCharUtils`, and search code imports yet another `ChineseUtils` from a chinese package. Having several copies risks giving different letters for the same name. I am consolidating on `ChineseUtils.getFirstLetter` in the text utils package. It returns an upper-case A–Z letter, the first pinyin letter for a Chinese character, or `OTHER_LETTER` ('#') for empty names and anything else.

In `Self` this is only an import and call-site swap, and the caching on `'\0'` stays as it is. Because the shared helper returns '#' rather than 0 for empty input, the value is cached after the first call. Every other caller of the old classes needs a look before those classes go away. A test should check that Chinese, Latin, digit and empty usernames map to the expected letter.